Backing up all images loses files: two images with the same name from different folders, such as red.png and Camera/red.png, end up as one file in the backup. And when a copy fails, the user still sees the normal completion dialog. Every image should get its own backup file, and a failed backup should be reported to the user.

FileCopyTask currently catches any exception in the copy loop, prints the stack trace and returns null. finishCopy then always calls showCompletionDialog, so the user cannot tell a failed backup from a finished one. The destination is built from the bare file name, so a second red.png overwrites the first. The apps listener has the same problem with every app's base.apk. I'll add a static freeDestination helper that prefixes "1_", "2_" and so on while the name is already in destFiles. This keeps the backup folder flat and readable rather than copying source folder paths into it. Both apps loops in BackupSelectionClickListener need it, and the image page's destination building probably does too, though that still needs a look.

On failure, the catch blocks return "Backup failed: " plus the exception message, and finishCopy shows that as a long toast instead of the dialog. The loop still stops at the first bad file. This test should pin down that three distinct files land in the Images_ timestamp folder. It should also check that deleting a source and backing up again produces the failure toast with no dialog left showing, using a shared awaitFailure helper in PageTest.